On a rooted device the splash screen shows the root warning dialog, but after the delay the app navigates onward anyway and the splash may close behind the warning. The warning should stay in front, and no onward navigation should happen on a rooted device.

Right now `onCreate` calls `rootBeer.isRooted()` and shows the AlertDialog when it reports root. It then calls `openfingerprint()` and always schedules the delayed Handler that picks a route. That callback checks the stored between flag and any saved login, and the activity can finish behind the dialog. Showing the dialog has no effect on that scheduling, which is why navigation continues.

The simplest fix is to keep the result of `isRooted()` in a local and return before the Handler is posted. A check inside the Handler is another option, but it would still schedule work that is never needed. Keeping the local also means root detection runs only once. I am leaving `openfingerprint()` ahead of the early return, so it still runs on rooted devices. Whether that is wanted probably needs a look. I need to reword the comment so it describes the new behaviour. A test should pin down two things. On a rooted device, nothing navigates or finishes after the delay. On a non-rooted device, the routing stays as it is today, including the null-role case where the splash stays open.